Our Robolectric tests each log the seeded member in through their own helper: Steps.storeLogin, Papers.logIn, a plain login(), or a private logIn in ServerJobsTest. The copies can drift apart. Every test that needs a stored login should go through one shared path that signs in against the test server, saves the session, and gives back the server's answer.

Right now PersonInfoTest calls Steps.storeLogin() before launching MainActivity, and the other suites use Steps.storeLogin(), Papers.logIn(), a bare login(), or ServerJobsTest's private logIn. That last one runs LoginRepository().login with "student01" and the DES-encrypted "univs2024", asserts status "1", and stores the data in UserSession through Gson. I'm putting one top-level storeLogin in the com.fenvoza.univs package next to ServerRule, since every server-backed test already depends on that rule. A package-level function reads the same from any test, and it keeps the helper out of Steps and Papers, where only some suites would reach it.

It returns the login response, so ServerJobsTest can keep its status assertion as a one-liner. The other callers just ignore the return value. Login itself is still tested through LoginActivity, so this helper only needs to store the session. Next I'll update every caller's imports. The old Steps.storeLogin, Papers.logIn and login helpers then probably go unused and need a look. PersonInfoTest should then pass exactly as it did before.